Episode views have to reach into the nullable inner `productEpisode` of `ProductEpisodeVO` to learn whether an episode is read, what its title is, and how long its rental lasts. Callers want simple null-tolerant answers. Expired or missing rentals should read as zero time left, never negative.

Today `ProductEpisodeVO` wraps a nullable `productEpisode` and exposes `setRead` and similar setters. Reading the same data means every caller null-checks `productEpisode` on its own. For the rental ticket that means subtracting the clock from `ticketRentExpiredAt.time` by hand, which can go negative once the ticket lapses. I want small accessors next to `setRead` that settle the null cases once. `isRead()` treats a missing episode as unread. The title falls back to an empty string. The remaining rental time is clamped at zero with `maxOf`. This matches the clamping style of the new charge-remaining helper in `ProductInfo`, so countdown code in both places behaves alike.

Edge cases: a null episode, a null `ticketRentExpiredAt`, and an expiry already in the past all give 0. The callers that compute this by hand probably need a look so they switch over. A test should cover each of those cases, plus one where the expiry is in the future and the result is positive.